The reservation return test takes shortcuts. It writes a phone number and city ids straight into preferences, and it loads city 3's branches into the database by hand. So it never checks the path a real member takes: logging in through the login screen with a texted code, topping up the balance with a recharge card, and then seeing the reservation's difference paid from that balance after the return. We want the test to reach the main screen the way the seed's member does, with a real login and a recharged balance, so that the whole return-and-pay flow is covered.

Right now the rental-order test support's only sign-in helper is `signIn`. It puts "phoneNo" 13800000000 into `SharePreferencesUtil`, and puts "3" into both "switch_city_id" and "local_city_id". Besides that there are helpers that book or rent through the backend. `ReservationReturnTest` calls `signIn` in a `@Before`. It then asks `PersistencePresenter.updateRentalShopBaseData("3", null)` for branches and waits until `DBManager` has them. The login screen, the wallet and the balance are never touched. A return whose difference is to be paid from the balance can't be tested honestly this way, because nothing puts money on the balance the way the app does.

I want a single entry point that leaves the seed's member on the main screen, logged in and with money available. `MainScreens` already knows how to boot, locate in Shanghai and switch city. I'll reuse that: locate in Shanghai, switch 上海 to 北京, whose branches the map then keeps, log in from the slide menu, and recharge with the card "HKR50CARD1". For this I need the main screen's `ActivityController` rather than the bare activity. Login happens on a separate activity, so the main screen has to be paused and resumed afterwards, which is probably where it picks up the new login state. That's why `MainScreens` grows `bootedMainScreen` returning the controller, and `bootIntoMainScreen` becomes a thin wrapper around it.

The login itself follows the screen. I fill in `phoneNum`, press `next` and wait for `input_code` to show up. The code comes from the backend's state under "verifyCodes". The fake backend answers on its own thread, so I read that state while holding `Backend.class`. Then I tick `ckb_agreement`, press `login`, and wait until the login activity is finishing. The recharge path goes through the menu to 我的钱包, 余额, 充值 and 充值卡, then fills `et_key`, ticks the agreement, presses `bt_recharge`, and waits for the success screen. A back key on the main screen then closes the menu again. The menu and the wallet fill in asynchronously, so I wait for the pressable text to appear before clicking.

Each of these steps needs "the next activity of this class that the app started". While this is going on the app may start other activities. So the helper drains `getNextStartedActivity` and skips intents whose component is another class. If none is found within the wait it fails with a named assertion, and otherwise it builds the activity with `setup()`. I prefer this to asserting on exactly the next intent, which would break whenever the app opens something in between.

The return path itself changes too. Once every check passes, `ReturnCarDataListener` should no longer finish directly. Instead it should poll the command with `loopRequestReturnResult(commandId, businessType)`, and the polling result is what finishes the screen, opens the payment and refreshes the card. That's the behaviour the new test relies on.

The test has to pin down the following. Starting from `memberInBeijing`, the reservation's card shows on the main screen, 取车 takes the vehicle and 寻车 finds it afterwards. 确认还车 fails while the doors that 开门 opened are still open, and it succeeds after 锁门. The payment screen for the difference is paid from the balance. After that both the card and 我的行程 show the reservation as paid. `signIn` stays available for the other tests.